The best-times table is named as if it held network proxies. The class is ProxyList, and each entry's time sits in an array called ports. The class comment has to say that "ports holds the time", and the save-format comment talks about "port int" pairs. Anyone reading the records screen, the save code or the tests meets a naming mismatch before the logic makes sense. The table and its time field should carry names that say what they hold: race records and their times. Behaviour, defaults and the saved layout must not change.

Today the twenty-entry table lives in ProxyList, which AppContext exposes as proxyList. Names go in names[] and race times, in tenths of a second, go in ports[]. The constructor seeds each slot with a placeholder name and 3000 + i * 100. indexFor returns the first index whose stored value is at least the given time, or 999 if none is. insert shifts entries down from index 18 and saves. SaveState writes version 11, then the mode, then twenty int/UTF pairs. The numbers are correct; only the names are wrong. The class comment has to explain that "ports" means time, and that is the sign to fix the names rather than add more comments.

I'll rename the class to RecordTable, the field to recordTable, and ports to times. The field keeps the same public access. An accessor or a wrapper around the old arrays could hide the rename from callers, but the old names would live on, and every caller already reaches straight into the arrays. SaveState.load also writes into them directly, which is why AppContext.init builds the table before loading. A plain rename touches every reference once and leaves that ordering alone. I'll keep the AppContext init comment but swap in the new class name.

Everything else has to move too. AppContext needs the field and init. RecordsScreen.formatTime reads the time and the name. ScreenRouter's cases 26 and 29 call insert and indexFor. SaveState's read and write loops and its layout comment, which should now say "time int". In the tests, RecordsTest, MenuTest and StartTest construct the table and check fields by name. The stored byte layout doesn't depend on any Java name, so existing saves still load: same version 11, same order of int then UTF.

The tests should keep pinning the same behaviour under the new names. A fresh table has times[0] equal to 3000. indexFor gives 0 for 100, 1 for 3050 and for 3100, and 999 for 4901. Inserting "X" at 3100 puts it at index 1 and pushes 3100 down to index 2. times[19] becomes 4800 after that insert, and is still 4800 after a 4901 attempt. An empty name becomes "Super Driver". The mode and all twenty entries survive a save-then-load round trip, and a recorded name survives exit through the menu.